The sign-up view binder builds its finish-button pipeline through flow operators called on an opaque helper named `ob.e_2`, and it reads the main dispatcher straight from an internal loader field. Neither is part of the public kotlinx.coroutines API, so the code is hard to read, hard to check, and likely to break on a library upgrade. The binder should express the same pipeline through the standard public coroutine flow operators and the public main-dispatcher accessor. The order of steps, the validation, the router kind and the dispatcher placement must stay exactly as they are.

Right now the finish-click flow in `SignUpViewBinder` runs through nested `ob.e_2.flatMapConcat` calls: first `LoginSignInContinuation`, then `LoginCredentialsFlow`, with `ValidationFunction` applied by `bindFlow`. `ValidFlow` with 1 then feeds `LoginFieldStatesFlow`. Everything is moved onto the main dispatcher with `ob.e_2.flowOn`, fed into `LoginRequestFlow`, and handed to `bindState` with `RouterAction` kind 1. The main dispatcher comes from `MainDispatcherLoader.dispatcher`, which is an internal field. What `ob.e_2` is is unclear from its name. Its method names match the public `FlowKt` operators, so the most probable reading is that it does the same job.

I plan to call `kotlinx.coroutines.flow.FlowKt.flatMapConcat` and `flowOn` directly, and to get the dispatcher through `Dispatchers.getMain()`. I am not writing a local wrapper or keeping the helper. The same switch is going on in `ProfileInfoActionBinding`, `ProfileInfoBinding`, `SignUpEmailBindingFunction`, `SignUpRadioBindingsLambda` and `ProfileInfoSubscription`. `LoginSignInContinuation` also swaps its inlined zip class for `FlowKt.zip`. Using one public form everywhere keeps these binders consistent. `getMain()` matches what the loader field provides, but it goes through the supported entry point. I should still check whether other files reference `ob.e_2` or the loader field before anyone considers removing them.

The nesting has to stay exactly as it is. The outer `flowOn` wraps the `bindState` result, and an inner `flowOn` sits on `flow2` before `LoginRequestFlow`. Moving either one changes which upstream work runs on the main thread. The unused `dispatchers` local can stay.

A test should drive the finish click with a fake view and presenter. It should assert that credentials pass validation before the field states are read, that the request runs once per click in order, and that the router receives action kind 1.